Several login paths leave the login screen in a bad state. A failed third-party login does nothing visible: the dialog stays up, there is no message, and the app still believes the user is logged in with that platform authorized. Empty or missing third-party profile data also marks the user as logged in. After a network error, a new login attempt may not get through. Phone login does not keep the number that was submitted, and pressing the keyboard action on the password field does nothing. Failed logins should cleanly reset state, show a message and allow a retry.

Right now `loginWithThirdParty` sets `UserAccountManager.loggedIn` and `hybridLoggedIn` to true before checking `res`. With a null or empty map no request goes out, so nothing ever answers and nothing lowers those flags. The comment says showError, showException, showNetError and a failed loginComplete reset them. But the failure side of the third-party `loginComplete` check (`null != account && account.isSuccess()`) has no else branch. So a rejected third-party login leaves both login flags true and the platform `*Authorized` flags set. The md dialog also stays open, and the user gets no message.

I'll move the two flag assignments inside the `res.size() > 0` block, so they are raised only when a request is really sent. Then I'll add an else branch to the third-party `loginComplete`. It clears `qqAuthorized`, `sinaAuthorized`, `wechatAuthorized` and `facebookAuthorized`, lowers both login flags, calls `dismissMdDialog()`, and shows `R.string.login_fail`. That makes the existing comment true.

I clear every platform flag, not just the one matching `loginType`, because a failed attempt should not leave any platform marked authorized. The code there only maps `loginType` to a name for the upload event. I'm also rewording the comment above the branch to describe the reset.

`showNetError` resets the login flags but not `loginInProgress`. That field probably guards against starting a second login, so after a network error the user may be unable to try again. I'll reset it there too. I should check whether `showError` and `showException` already reset it, and treat them the same way if they don't.

For phone login, the request sends `edtLoginPhone`'s raw text, but the `mobile` field is never updated to match. I'll assign it from the same untrimmed string, so later code reading `mobile` probably sees the number actually sent. Trimming stays as it is here.

I'll also register the activity as the editor-action listener on `edtLoginPassword`. I still need to confirm that the activity implements `onEditorAction` and that it handles the password field's action id by starting the phone login.

Tests should pin these down. An empty or null profile map must leave both login flags false. A failed third-party response must clear all four authorized flags and both login flags, dismiss the dialog and show the failure toast. A network error must leave `loginInProgress` false, so a second attempt proceeds. After a phone login request, `mobile` must equal the field's text.